An hourly reminder limited to 08:00–24:00 misbehaves late in the evening. At 23:30 the next tick falls after midnight, but the reminder does not treat it as outside the window. It should instead restart at its own clock time the next morning, 08:00 on the following day. Reminders should never fire outside the hours the user chose.

When the next repeat is computed, TimeCalUtils takes the hour and minute from calendar1, which is set to the candidate nextTime. It then compares hour * 60 + minute against the window end in minutes. That value wraps at midnight. A tick at 00:30 reads as 30, which is never greater than an end of 24:00 (1440), so the restart branch is skipped. I'll build the value from the current calendar's hour and minute plus the repeat interval in minutes, (repeatTime / 1000 / 60). That way the sum runs past 1440 instead of wrapping, and the existing comparison and restart branch stay as they are. Comparing calendar dates would also work, but it would mean reworking the branch rather than fixing the one number. I'll update the comment to say these are minutes from the start of today, not wrapped at 1440.

A test should pin down the real case. Set the clock to 23:30 on Jan 3 and use an hourly reminder with its clock time at 08:00 and a window of 8–24. Add now to getNormalRemindBetweenTime and assert the result is exactly Jan 4 08:00. That checks both the next-day rollover and the clock time, which probably happens in the restart branch. The test pins the clock with SystemClock.setCurrentTimeMillis and runs under Robolectric. The second entry in its instrumentedPackages config, "ej.tallalio", has an unclear purpose.